If `VariableManager.createVariable` is called twice for the same name before any value is set, the variable can end up stored more than once in XCNF_VARIABLE. Creating an unset variable a second time should be harmless, and after a value is set and committed there should be exactly one row for that name.

The existing test in VariableManagerTest covers creating and reading back a variable across sessions. It never calls createVariable twice for a name that has no value yet. My guess is that createVariable checks whether the name already exists by looking at stored values, or at a cache filled only when a value is set. A variable created but not yet given a value would then look absent, and a second create would queue another insert. I still need to read how VariableManager tracks pending creations before I decide whether the fix belongs in that check or in the insert step.

The test logs in with TestDatabase.loginDemo and calls createVariable("DEMO_DIR") twice. It then calls setString with "/tmp", commits, and counts rows for DEMO_DIR with a plain JdbcTemplate. The count must be exactly 1. The finally block destroys the context and deletes the DEMO_DIR row, so the test leaves no data behind even if it fails partway.